Across the app, report and message states are checked against bare numbers. The code writes literals like 1, 2 and 3 for a report's status, for the user type and for the message type. Readers must guess what each number means, and the comments drift out of step with the code. I want every such check to name the state it tests (draft, uploaded, confirmed, teacher, text message), with no change in behaviour.

In the consult report detail screen, two checks compare the record's status to bare numbers. Editability is decided by comparing the status with String.valueOf(1), and the confirm action stops with the "该报告已经确认！" alert when the status equals String.valueOf(3). The same numbers appear in the other report detail screens and adapters, in the save calls of the edit screen and in the teacher check in BasePresenter. I will point all of them at shared named constants in the app's Constant class: TEMPLATE_STATUS_DRAFT, TEMPLATE_STATUS_UPLOAD, TEMPLATE_STATUS_CONFIRM, USER_TYPE_TEACH and TREND_TYPE_MESSAGE.

ReportAdapter switches on these values, so they need to be compile-time int constants. That also keeps the String.valueOf comparisons against the string status fields working as before. The values must stay 1, 2 and 3 for the statuses, 3 for the teacher type and 2 for the message type, or saved and loaded reports would be misread. The risk is only a mistyped value, so a simple check that each constant still equals the old literal is enough.